The consent-form callback and its test take the form-error value as an unclearly named local type, N3.c_2, and not as the consent library's own FormError. The callback should accept the library's FormError directly, so it fits the consent SDK's API, and the test should build its error that way too.

Right now ConsentFormCallback.onFormResult takes an N3.c_2. The test consentFormCallbackResumesWithTheFormError builds one with a code of 1 and the message "form". For each kind from 0 to 1 it feeds that value through a ConsentFormCallback wrapped around a SafeContinuation. N3.c_2 is an unclear name, and it is not the type the consent library passes to its form callbacks. Changing the parameter to com.google.android.ump.FormError lets the callback take the library's error directly with no converting step. The switch on kind stays as it is: kind 0 takes the consent-form branch and every other value logs the privacy-options message.

The test has to change to match. It builds a FormError with the same code 1 and message "form", and it needs the import. Any remaining uses of N3.c_2 elsewhere probably need a look. The test should still check that both kind 0 and kind 1 resume the continuation with that same error object.